The null checks in QrEncoder go through an unclearly named helper, q_2 from n5, with calls like h and e whose meaning is hard to read. I want them to use the standard Kotlin runtime null-check calls, as the rest of the project is doing, so the intent is plain and the code is consistent.

QrEncoder.encode checks text and ec with q_2.h(name, label). After the ZXing encode it checks the BitMatrix with q_2.e(matrix), then hands it to QrMatrix.Companion.fromBitMatrix. The helper's name says nothing, so a reader has to look inside q_2 to learn that h is a named parameter check and e is a plain non-null assertion. The same pattern runs through CarModelLoader, DtcResult, EcKeyValidator and other classes, and those are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I could keep q_2 and just rename its methods, but Intrinsics is already the standard runtime API with the same meaning, so I will call it directly.

The mapping is h to checkNotNullParameter, keeping the "text" and "ec" labels, and e to checkNotNull. This only works if q_2 really behaves like those calls; I still need to confirm that. After that, only the import changes. The early null return for empty text or maxVersion outside 1 to 40, and the refusal above maxVersion, stay as they are. A test should check that null text or ec throws with that parameter name, and that valid input still encodes the same.